When a push arrives without the backcolor or textcolor extras, the notification code builds the string "#null", and Color.parseColor rejects it. Senders that leave the colours out should still get a notification, shown as black text on a white background.

Right now GCMIntentService prefixes "#" to whatever getStringExtra returns for "backcolor" and "textcolor". A missing extra comes back as null, so the string becomes "#null". Color.parseColor then rejects it, and that probably stops the notification from being built at all. The existing comment already admits this. The fix is a default: check hasExtra for each key, fall back to "FFFFFF" for the background and "000000" for the text, and keep the "#" prefix as it is. I could instead wrap parseColor in a try/catch further down. But that would also hide colours that were supplied and are malformed, and the intent here is only that an absent extra means the defaults.

One edge case stays open. An extra that is present but explicitly null, or that holds bad hex, still reaches parseColor unchanged. A test should send a push carrying only a message and assert two things: the text view's current colour is Color.BLACK, and the LinearTextBox background ColorDrawable is Color.WHITE.